The reader activity has several defects that users notice. The zoom-in control makes the text smaller and zoom-out makes it larger. Switching to the previous or next background track leaves the old media player alive instead of freeing it. Closing the reader leaves the background reading thread looping forever. When several bookmarks in a chapter should be removed together, marks that sit next to each other are skipped. The font-size message handling also falls through from the branch before it. All of these should behave as users expect, and no resources or threads should be left behind after switching tracks or leaving the reader.

Several separate faults live in this activity. In the message handler, the `FONT_ZOOM_IN` check is a plain `if` that follows the branch that shows the "逐字阅读模式" toast. It should be part of the same `else if` chain, so that a message matched earlier is never tested against the later branches. Inside the two font branches, the zoom-in case calls `decreaseFontSize` and the zoom-out case calls `increaseFontSize`. The comment on the first even says "减小字体". I swap the calls so zoom-in enlarges the text, and I fix the comment too. The surrounding logic stays as it is: `isPlay` is sampled first, TTS is stopped, `calPageNum` recomputes the pages, and playback resumes if `isPlay` was set.

In the previous- and next-track handlers the old `mediaPlayer` is only `reset()`. That returns it to idle but keeps its native resources, and a new player is then created whenever `MusicManger` returns a non-zero track, so each switch leaks one. I release the old player and null the field. Nulling matters because the existing `mediaPlayer != null` guard would otherwise release an already released object on the next switch. When the manager returns 0, no new player is made and the field stays null. Other uses of `mediaPlayer` in the class still need a look to confirm they tolerate null, though the existing guard suggests they probably do.

The reading thread's `run` loops on `while (true)` and only prints the stack trace when its sleep is interrupted, so nothing can stop it. I make the loop test `isInterrupted()` and return from the `InterruptedException` handler. The return is needed because the exception clears the interrupt flag, so the loop test alone would miss an interrupt that arrives during the sleep. `destroy()` then calls `readCtrl.interrupt()` first. I should check that `readCtrl` is always assigned before `destroy` can run. In the bookmark loop, `chapterMarks.remove(i)` shifts the next element into slot `i`, and the loop's increment then skips it. Using `remove(i--)` makes the loop re-examine that slot. `removeBookMarksNet` still reads `get(i)` before the removal, so it gets the right id.

The tests should check three things. After `finish()`, the thread held in `readCtrl` should end within a short join. After a track switch, the first player should reach the END state, not merely idle. Zoom-in should give a larger size than zoom-out. A case with two adjacent bookmarks that should both go would cover the removal fix.